The two-tab order list still uses the old order model from the API client, whose class and accessors have names like `dr`, `a()`, `b()` and `f()`. It also calls support helpers under their old names. The client and the support utilities now expose a readable order model and renamed helpers, so this screen has to follow. Each order row should still show the same things: formatted price, project name, state, a date, and a resized project image. Tapping a row should still open the order detail screen with the order id. Without the update the screen falls out of step with the rest of the app.

Right now `onHeaderBind` reads the order from the item view's tag under `R.id.data` and casts it to `dr`. It fills both view types from accessors whose names say nothing about their meaning. `f()` feeds the price through `DecimalFormat` and `NumberUtils.formatPrice`. `c()` is the project name, `h()` the state, `d()` goes to `DateUtils4.formatDate`, `b()` is the image id passed to `ImageUrlUtils.getResizedImageUrl`, and `a()` is the id put in the bundle for `OrderDetailActivity`. The image load is a chain of single-letter calls on `ImageLoader`. I can only work out what each one means from the position and arguments it takes.

The API client now publishes its models under `io.swagger.client.model`, and the order type is `OrderItem`. Sibling screens are moving the same way: the appointment screen moves to `AppointmentOrder` and the comments screen to `OrderRate`. The support helpers change names too. `getResizedUrl` replaces the older resize entry points, and `IntentUtils.startActivity` takes a bundle. So this file has to change to keep compiling against the current client and helpers, and I want the rows to look and behave exactly as they do now. I map `f()` to `getAmount()`, `c()` to `getName()`, `h()` to `getState()`, `b()` to `getImgId()` and `a()` to `getId()`. For the image chain I map `a(url)` to `load(url)`, the first `b()` to `centerCrop()`, `d()` to `dontAnimate()`, `a(drawable)` to `placeholder`, `b(drawable)` to `error`, the second `b()` to `centerCrop()` again, `a(context)` to `transform`, and the last `a(view)` to `into`. That keeps the same sequence, including the repeated crop.

The date is the one place where the shape changes rather than just the name. The old code passed `order.d()` straight to `formatDate`. The new model gives me `getTimestamp()`, and the helper I want is `DateUtils4.format(Date, pattern)`, so I wrap the timestamp in `new Date(...)` and pass "yyyy-MM-dd". I still need to check that `formatDate` produced that same pattern, so the text on screen does not shift. I also need to check whether `getTimestamp()` returns a boxed value that could be null, because unboxing it into `new Date` would throw where the old call might have coped.

I considered keeping thin adapter methods so the old names keep working. That would only keep the meaningless names alive, and the other screens are already calling the new names directly. I also considered folding the two `switch` branches into one helper, since they bind the same fields. That is a separate cleanup, though, and it would blur a change that should stay a rename. I leave the branch structure alone.

Some behaviour stays as it is on purpose. The image is still requested at the view's current width and height, which are 0 before the first layout pass, as the existing comment notes. The `format_float` pattern still drives the price. The click listener still puts the id under "id". I need to confirm that the bundle overload of `IntentUtils.startActivity` behaves like `startActivityWithBundle` did. I also need to find every other place that uses `dr` or the old helper names, because other callers will have to move at the same time.

A test should bind an `OrderItem` with known amount, name, state, timestamp and image id to each view type. It should check the price text, the name and state, and the date in yyyy-MM-dd form. It should check that the resized URL is requested with the view's size. Finally, a click should start `OrderDetailActivity` with the order's id under "id".